The device detail fragment is hard to read and maintain. It refers to AndroidX types and calls through unclear short names, for example the alert dialog field, fragment transactions, the action bar, the back-press dispatcher and the dialog builder. It fetches its view model through a custom resolver wrapper, and it calls view-model members whose names do not say what they hold. The fragment should use the standard, readable AndroidX API and the detail view model's descriptively named state and data accessors, the same way the detail activity does. Behaviour must stay as it is: guide gating, pause flags, dialogs and child fragments.

Today the fragment gets its view model by building a resolver through `ViewModelResolvers.create`. It passes the default factory twice, a literal "factory" string, the activity's `ViewModelStore` and the default creation extras. It then calls `resolve` with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Elsewhere the fragment uses names whose meaning is unclear: `f_2` for the alert dialog, `s_2` and `u()` for the activity's fragment manager, `a_2` with `d`, `g`, `m` and `h(true, true)` for transactions, `i_2` with `x()`, `o()` and `n(true)` for the activity and action bar, `D(...)` for the tag lookup, `a(...)` on the back-press dispatcher, and `n`, `g`, `l`, `h` on `AlertDialogBuilder`. Nobody can check these against the AndroidX documentation, so each one is a reading hazard.

I am mapping each call to its named AndroidX equivalent according to what the surrounding code clearly intends. The guide helper gets `getSupportFragmentManager()`. The child preference fragment is found with `findFragmentByTag` and added with `beginTransaction().add(...).commit()`. In onStop the guide bottom sheet is removed with `remove` and `commitAllowingStateLoss`. I read `h(true, true)` as the state-loss-tolerant commit, and that matters because the removal runs in onStop, possibly after state is saved. The action bar gets `show()` and `setDisplayHomeAsUpEnabled(true)`. The dialog builder gets `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The rename dialog registers its callback with `addCallback`. The field becomes `androidx.appcompat.app.AlertDialog`.

For the view model I want a plain `new ViewModelProvider(store, factory)` and `get(key, DetailMainViewModel.class)`, the same approach the activity is taking. That is better than keeping a project-specific wrapper. The key string stays identical, which matters most here. The activity comment says the default key format lets other lookups in the same store get the same instance, so the fragment and activity must keep sharing one `DetailMainViewModel`. One difference is that creation extras are no longer passed. If the default factory needs them, for example for a saved-state handle, that would break, so the view model's constructor still needs a look. It probably takes none.

The view model exposes clearer names, and the fragment has to follow them. The state read in the guide runnable becomes `getDialogState()`. The runnable still shows the entrance guide only when that value is 0. `setFlags(mask, value)` becomes `setDialogState(mask, value)`, with the same mask semantics: bits in the mask take the given value and others are untouched. onPause sets bit 1, and onResume and onStart clear it. Bit 256 is cleared before the update check. `getLiveData` becomes `getEarphoneSnapshot`, which is still a static call taking the address. `featureSource` becomes `routeFrom`. The early return in onStart, taken when the screen is launched from HeyMelody with the update dialog already shown, has to keep reading that same value.

Other code moves in step. The activity uses the same provider construction and named action-bar calls. `DeviceService` returns `LiveData` instead of an unclear type. The LE audio hint's dismiss listener clears bit 2 through `setDialogState`. Any remaining callers of the old view-model names across the project still need a search, so nothing is left referencing `getState`, `setFlags`, `getLiveData` or `featureSource`.

Tests should pin down several things. The fragment and the activity resolve to the same view-model instance. Pause sets bit 1 and resume clears it without disturbing other bits. The entrance guide is skipped while any dialog bit is set. The preference child fragment is reused rather than duplicated after recreation. Stopping with a guide sheet open removes it without throwing after state save. The bind and match dialogs show the expected title, message and buttons.